The chart data object that every report page fills uses field names that do not match what they hold. The person's first name goes into countryName, the sex into dateText, the last name into label, the country into timeText and the city into cityName. The directions page, and the transits and progressions pages as well, read and write these misleading slots, and the print job name looks as if it shows a country. I want the chart's identity fields to say what they hold, so these pages are readable and no one fills the wrong slot by mistake.

Right now PageDirections loads either a User (when natalType is 1) or a Notoriety (any other value) and copies five identity values into the chart under unrelated names. The sex goes into dateText, the last name into label, the first name into countryName, the country into timeText and the city into cityName. The print path then builds the job name from title plus chart.countryName. That really is the first name, but only the comment above the copy block says so. The behaviour is correct, and the names are what hurt: anyone reading dateText expects a date.

I'm renaming the fields in ChartData itself to sex, lastName, firstName, country and city, and updating the callers. I'm not changing what gets stored. Adding clearly named fields next to the old ones would leave two sets of names for the same data, and the old names would still be there to misuse. While I'm in ChartData I'm also giving its other vaguely named members accurate names, for example ratios becomes cusps and calculator becomes aspects. Every reader of these fields has to follow, so PageTransits and PageProgressions get the same assignment and job-name edits. In progressions, the profection code moves to cusps and year. Anything else that reads the old names, such as HTML builders or the calculator, probably needs a look too, and the compiler will point at any I miss.

In this file the mapping per branch stays the same: User's gender and Notoriety's sex both go to sex, and the print job name now reads chart.firstName. I'm also updating the comment so it names firstName. A test should load one User and one Notoriety, check that each of the five chart fields holds the matching source value, and check that the print job name is the title followed by the first name in parentheses.